Several test base classes each repeat the same setup for a signed-in user: saving the credentials, fetching and storing the application and its config, waiting until the config is there, then fetching the account. The copies have already drifted, since one shop test never waits for the config. The setup should be defined once and shared, so every screen test starts from the same state the login screens leave.

Right now `openLogged` in LoggedScreenTest calls `logIn(email)`, then `AumCallback.ApplicationCallback`. It waits until a `Config` row is in the Realm given by `ConfigModule`, and then runs `AumCallback.AccountCallback` against `S_User.getAccount()`. Another LoggedTest has the same steps in a public `store`. The shell-style openers and ShopTest repeat the application half, and ShopTest leaves out the config wait, so its screens may start before the config is stored. I want all of this in AppTest, because every one of these classes extends it. There I'll add `storeApplication()` for the application plus the config wait, and `store(email)` for credentials, application and account. A separate intermediate base class would be the other choice, but the shell openers call only the application half, so two small helpers in AppTest fit better.

In this file `openLogged` keeps its prefs write and then calls `store(email)`. That means `logIn` now runs after the prefs commit instead of before it, which should not matter. After that the Realm, HttpsClient, callback and service imports can go. The existing logged-screen tests should still pass. ShopTest gaining the config wait should make it steadier.